Renaming a room no longer fits the shared pieces it relies on. The field-edit dialog helper now takes differently named arguments, the helper that reads a stored value can come back empty, and a room's registry entry now marks a locally chosen name with one flag instead of a "name is local" flag plus a pending name. The room-name edit needs to follow all of this. A non-founder's private label and a founder's server-wide rename must save and redraw exactly as before, and a missing local value must read as an empty name rather than fail.

Today nameStored reads the `_local` branch through FieldSave.storedString and returns it as is, or casts room_name on the server branch. The dialog call passes request, seed0, reseeds and saveErr. applyName writes nameIsLocal and pendingName into the room copy on both branches. The shared dialog helper now names these arguments send, answer, unchanged and okLabel. The registry entry probably no longer has pendingName, and its local-name marker is called customised. storedString probably returns a nullable string now. So this file has to follow those changes or it stops compiling.

I am keeping the behaviour and renaming only. The send lambda still cuts the name to 64 characters. It still throws a 404 room_not_found when the key is blank, and it still sends a PATCH only when the viewer holds founder power; otherwise it returns a `_local` answer. The unchanged predicate still skips blank input and input equal to what is displayed. On the local branch the room gets the stored name with customised set to true, with no blank fallback and no toast. On the server branch customised is false, the name falls back to the old one when stored is blank, the icon falls back to the stored one, and the saved-for-everyone toast still shows. For a missing or null local value I use orEmpty, so nameStored yields "" instead of a null reaching a String. I drop the comment line about clearing pendingName, since that field is gone. Other callers of storedString and of the old entry fields probably need the same update, and I still need to check them.

A test should pin nameStored to "" when the local value is absent or null. It should check that the local branch stores the label verbatim, blank included, with customised true. It should check that the server branch keeps the old name on a blank answer and sets customised false. It should also confirm that blank or unchanged input never calls send.